The word-list activity misbehaves in several ways. The click counter that decides when the interstitial ad shows is meant to start over each time the screen opens, but the reset in onCreate goes to a different preferences file than the one the click handler reads, so the count carries over. Every tap builds a new text-to-speech engine and never releases the old one. Nothing releases the engine, the banner or the interstitial when the activity is destroyed. The count should restart on open, only the latest engine should stay alive, and everything should be freed on destroy.

Right now onCreate opens getSharedPreferences(String.valueOf(mypref), 0), which is a file named "0", and stores clickCount under the key "0". The click handler uses getPreferences, which is a separate file named after the activity. So the reset never touches the counter the handler reads. The anonymous OnItemClickListener also declares its own private textToSpeech, which hides the activity field. Each tap builds a new TextToSpeech into that hidden field and simply drops the previous engine. loadBanner does the same thing with a local AdView, so the activity keeps no reference to the banner. There is no onDestroy, so none of these objects is ever released.

For the counter, I'll point onCreate at getPreferences(0). The reset then lands in the file the handler reads. I could instead make the handler read the "0" file, but the handler's storage is the one the ad cadence depends on, so lining onCreate up with it is the smaller change. After this, mypref only serves as the key, and its doc comment needs to say that. For speech, I'll delete the shadowing field so the listener uses the activity's textToSpeech. Before each new engine is built, any existing one is shut down. onInit reads the field when it runs, so it always sees the latest engine. A shut-down engine never calls onInit, so a quick second tap can't end up speaking through a stale engine. Creating one engine in onCreate and reusing it would also work, but that reorganises more than this fix needs. The field comment needs to move to the field itself.

For the banner, loadBanner should assign the adView field instead of a local. Then onDestroy can shut down textToSpeech if it isn't null, destroy adView and interstitialAd, and call super. Only textToSpeech gets a null guard. adView and interstitialAd are probably always assigned once onCreate has run, but I still need to confirm that both loads happen unconditionally before onDestroy can be reached. The other list activities follow the same pattern, so they need the same treatment.

A test should check three things. First, reopening the activity resets the getPreferences counter to 0. Second, two rapid taps leave only the second engine alive, and only that engine speaks. Third, destroying the activity shuts down the engine and destroys both ads.